The FeedItemRemnantSponsor branch of a feed item cannot be parsed or serialized on its own. That branch carries nothing but its __typename, so it needs its own mapping between JSON and FeedQueryData.OnFeedItemRemnantSponsor. The mapping must fail clearly when __typename is absent. It must also write the field back the way the other feed item adapters do.

Today this file holds FeedItemRemnantSponsorAdapter, which writes photoFragment through PhotoAdapter8. Nothing maps the typename-only FeedQueryData.OnFeedItemRemnantSponsor shape. The nearby adapters follow a common pattern: a RESPONSE_NAMES list holding "__typename", a selectName loop that breaks on anything else, then missingField(reader, "__typename") when the value stays null. All of them rewind and hand the same object to a fragment adapter before that missingField check. This branch has no fragment fields, so I skip the rewind and the second read and return straight after the loop. The reader is expected to already sit inside the object, because the caller is probably the polymorphic dispatcher that has already called beginObject. I document that rather than opening the object here. The same goes for toJson: it writes only the name and value, with no beginObject or endObject.

A test should check two things. First, a JSON object containing __typename round-trips. Second, an object that lacks it fails through missingField. The call sites that dispatch on this typename still need a look to make sure they route to the new adapter.